The Koin dependency-injection definitions for analytics still use the old Koin API: the parameter type `DefinitionParameters`, the short `scope.a(...)` lookup, and a project helper (`CoroutineUtils.getApplication`) to fetch the Application. After upgrading Koin these no longer match the library. The Amplitude singleton definition and its sibling definitions must build against the current Koin API and resolve the same dependencies as before.

Today the Amplitude definition casts its second lambda argument to `DefinitionParameters` and pulls the Application through `CoroutineUtils.getApplication(scope)`. It fetches `PrefsDataSource` with `scope.a(...)`, which is an unclear short name for a lookup. The newer Koin exposes the parameter holder as `ParametersHolder`, the lookup as `scope.get(clazz, qualifier, parameters)`, and the Application accessor as `ModuleExtKt.androidApplication(scope)`. So I change the cast, the lookup call and the Application accessor, keeping both null arguments to `get` as they are. Once the Application comes from Koin's own extension, the `CoroutineUtils` import here is unused and can go. The same migration applies to the other definition lambdas (Context, ContextCache, Export, the repository singletons and ApplicationDataDefinition). Where those files still import `CoroutineUtils` after the switch, I can leave that alone for now. Other definitions not covered here probably still need the same treatment.

Behaviour should stay the same. The Amplitude key is still read from `Environment.PROD`, and the qualifier still comes from `Modules.qualifier`. A test should start Koin with an Android context and confirm that the Amplitude tracker resolves. It should check that it receives the real Application and the registered `PrefsDataSource`, and that no missing-definition or cast error appears.